The project manifest's version string is held in a constant whose name still says 1.2 while its value is "1.3". Anyone reading or bumping the version gets misled, and the name will go stale again at the next release. The constant needs a name that describes its role, not a particular release.

The constant is documented as the value written to the manifest under "version" and passed to every parseJson as version_name on import. It is currently called VERSION_1_2 but holds "1.3". Its name has fallen behind its value, and any name that embeds a release number will do so again. Next to it sits VERSION_CODE, which importProject gates fields on and which the comment says gets bumped as page fields are added. A role-based name, VERSION_NAME, pairs naturally with VERSION_CODE and matches the version_name wording in the comment. I leave the value "1.3" as it is, so what gets written to manifests does not change.

In this file the constant is used in two places: setVersion on the project bean and the ATTR_VERSION entry in the manifest JSON. Both get the new name. It is public static, so I still need to search the rest of the project for VERSION_1_2 references, and I expect none because nothing else changes alongside this. Behaviour should stay the same, so a test only needs to check that a saved manifest still carries "1.3" as its version.